The command loop in UnityHostExample does too many things in one place. The "answer" command and a plug-in call each have their own path, and each path repeats the main-looper idle and the printing of the result. The reflection that finds and invokes a plug-in method sits inline in the middle of the loop, which makes the loop hard to read and hard to extend. I want the loop to read as dispatch, idle, print, with both command kinds going through the same path. Observable behaviour and output should not change.

Right now the loop body branches on `answer`. The answer branch calls `answer(activity, texts)`, idles the main looper, prints `call => answered` and then continues. The other branch loads `com.cynovia.unityplugins.` plus `parts[0]` and scans `getMethods()` for a method whose name matches `parts[1]` and whose arity matches `texts`. It converts each text to int, long or boolean, depending on the parameter type, or leaves it as a String. It then invokes the method statically, idles the looper and prints the result. The idle and print steps appear twice, and the reflection code crowds the loop.

I'll move the reflection into a private static helper that takes the plug-in name, the method name and the texts, and returns the invoke result. The loop then does one ternary: `answer` or the helper. After that it idles once and prints once. I'm keeping the lookup exactly as it is. It still uses the last matching overload, does no type-based overload resolution, and gives a null `method` if nothing matches. The goal is a pure refactor, so I don't want to mix in behaviour changes. The helper declares `throws Exception` so that `InvocationTargetException` and the other reflection exceptions still reach the existing catch blocks in the loop unchanged.

The printed text for an answer stays `call => <intent>`, because `answer` returns an Intent and string concatenation formats it the same way whether it is typed Intent or Object. A check should replay a command script that mixes answer lines, plug-in calls with int, long and boolean arguments, and a call whose target throws. The output should be the same before and after.